The allergy lookup returns an entry for a citizen who has an intolerance but no recorded start date, with a null date in it. Such citizens should be left out, the same way citizens without an intolerance are, so callers never get an allergy without a start date.

Today the allergy method loads the details and the start dates. A missing start-date result falls back to an empty map. It then uses `associate` to map every detail to the patient id and `AllergyDTOMapper.mapAllergy(it, startDates[it.patient.id])`, so a missing date becomes a DTO with a null date. The comment even says that is intended. The new rule is that no start date means no DTO. `mapAllergy` is probably becoming nullable for that case, so its other callers still need a look. Here `associate` can't skip entries, so I switch to `mapNotNull`, build the pair only when the mapper returns something, then call `toMap()`. The comment changes to match. Duplicate patient ids still resolve to the last one, as before. When the start-date lookup returns nothing, every citizen now drops out.

In the same class, `MedicineConfiguration.defaultConfiguration` becomes `getDefaultConfiguration()`, so that call site needs updating. Tests should cover three citizens. One with an intolerance and a date gets an entry. One with an intolerance and no date is absent. One with no intolerance is absent.